The OSS file list loading reads as if it takes a device id and a page number, but the parameter names disagree from layer to layer. The presenter says "deviceId, page", the model interface says "loginTime, type" and the implementation says "sn, timestamp, time". Anyone calling it cannot tell what to pass, and it is easy to hand a device id where the service expects something else. The request should be described the same way everywhere, as a device, a file date and a size, so callers pass the right values. The request itself stays the same.

Right now `loadOssFiles(long deviceId, int page)` in the presenter takes the logged-in user's `deviceId` from `UserInfoBean` and calls `mModel.fetchOssFiles(userInfo.deviceId, deviceId, page)`. The interface declares `fetchOssFiles(String deviceId, long loginTime, int type)`. `OssFileModel` implements it as `fetchOssFiles(String sn, long timestamp, int time)` and passes all three straight to `DeviceService.getOssFileList`. So the same three positional values have three sets of names. The presenter's own `deviceId` parameter is a second "device id" next to `userInfo.deviceId`, even though it sits in the slot the interface calls a login time. This is a naming problem, not a wiring problem. The values already reach the service in the same order, but the names suggest paging by device and hide what the long and the int mean.

I plan to use one vocabulary throughout. The presenter becomes `loadOssFiles(long fileDate, int size)`, and the interface and implementation both become `fetchOssFiles(String deviceId, long fileDate, int size)`. The Javadoc on `OssFileModel` now talks about sn, timestamp and time, so it should say deviceId, fileDate and size. I considered keeping one of the existing sets, but "loginTime/type" and "timestamp/time" both describe the wrong thing, and "page" implies offset paging. A file date plus a size fits what the list request is used for. I keep the argument order and types exactly as they are, so nothing changes on the wire. While I am in the presenter, I rename `ossFilePageBeanBaseBean` in `onNext` to `ossFilePageBean`, because it is not a `BaseBean`. I also rename `deleteMiniFiles` in `deleteFiles` to `param`, matching the interface's `deleteOssFile(DeleteOssFileParam param)`. Those are pure local renames.

Since signatures only change in names, the compiler will not catch a caller that passes the wrong values. The call sites of `loadOssFiles` still need a look. Any view that passes a page counter or an id there is probably relying on the old misleading name and should pass a date and a size instead. The early return when `userInfo` is null, which hides the loading indicator, and the `ret == 0` handling in `onNext` stay as they are.

For tests, the thing to pin down is argument order. I would mock the model, call `loadOssFiles` with a distinct date and size, and check that `fetchOssFiles` receives the session's device id first, then that exact date, then that exact size. A similar check on `OssFileModel` should confirm that `getOssFileList` gets the three values untouched. With no user in the session, the test should assert that the model is never called and that `hideLoading` is.